The date and number helpers in LibraryFunctions hardcode the locale ("EN", "us") and the date patterns "MMddyy", "MM/dd/yyyy" and "yyyy-MM-dd". They repeat these literals in almost every method. The application already keeps its locale and date-format settings in one central place, and this class ignores them. As a result, a change to the input date format or locale would have to be made by hand in many spots, and the helpers could drift from the rest of the system. These helpers should take their locale and patterns from the shared application settings, with no change to today's output.

Today almost every helper in LibraryFunctions builds its own Locale from the literals "EN" and "us". The amount formatter, getDateStringBidDate, getTodayDate, checkFromToDate, getDateStringMMDDYY, getDateString, getDateLikeDBDate and compareDates all do this. The date methods also spell out their patterns inline: "MMddyy" for the compact input form, "MM/dd/yyyy" for display and for compareDates, and "yyyy-MM-dd" for the database form. The same three patterns and the same locale pair appear over and over. If any one of them changes, I would have to find every copy and hope none is missed.

The CalvaBex class in the calvabex package already holds the settings I need: LOCALE_LANG, LOCALE_COUNTRY, DATEFORMAT, DATEFORMATMMDDYYYY and SQLDATEFORMAT. Nothing else needs to change, so these constants are probably what the rest of the application already uses. I will import CalvaBex and replace each literal with the matching constant. I could add private constants inside LibraryFunctions instead, but that would give the project a second source of truth. The point is that these helpers agree with the rest of the system, so a local copy would not solve anything.

I am keeping the change narrow. Each method still builds its Locale and SimpleDateFormat per call. I could cache a single Locale, but that adds nothing here. SimpleDateFormat is not thread-safe, so sharing formatter instances across calls would bring a real risk into static utility methods. The control flow, the null checks and the exception handling all stay as they are. In compareDates, the SimpleDateFormat is built without a locale argument, and only its pattern literal moves to the constant. I am not widening this change to alter how that method parses.

The main risk is a silent change in behavior. The constants need a look to confirm they hold exactly the values being replaced: "MMddyy", "MM/dd/yyyy" and "yyyy-MM-dd", with a language/country pair equivalent to "EN"/"us". Locale normalizes case, so "en"/"US" would give the same locale. A different country would not, and the grouping separators in the amount formatter depend on it. If DATEFORMAT does not match the six-digit strings callers pass in, every parse would fail and fall into the catch paths. The two-digit year in the compact form keeps SimpleDateFormat's usual century handling either way. I also want to make sure that referencing CalvaBex from this class does not trigger heavy static initialization or a circular class-loading dependency. That depends on what CalvaBex does in its static initializers, which I still need to check.

No other file should need to change, because every method signature and return value stays the same. The comments, such as "converts date string yyyy-MM-dd to mmddyy", still describe the current constants. If the constants ever change, those comments would go stale, which is worth noting.

Tests should pin down that the output is unchanged. getDateString should turn a compact date such as "031524" into "03/15/2024". getDateLikeDBDate should give "2024-03-15" for the same input, and getDateStringMMDDYY should turn that back into "031524". getDateStringBidDate and checkFromToDate should accept compact dates and compare them in the right order. compareDates should treat equal slash-form dates as equal. getTodayDate should match the slash pattern. A formatted amount such as 1234567.5 should keep its comma grouping, and null inputs should still come back as null.